The in-app review flow is hard to follow because its code relies on names such as `ma.g_2`, `q9.a_2`, `Tasks.d` and `source.a` that say nothing about their purpose. Readable names are wanted here and in the code that consumes the review result, with behavior unchanged.

Today `enterFullscreen` builds a `ReviewService` and wraps it in `ma.g_2`, whose `value` is cast back to the service. When the connector is unavailable, it builds a `Status` with code -1 and turns it into a failed task through `Tasks.d(q9.a_2(status))`. Otherwise it posts a `ConnectorTask` and takes `source.a` as the flow. A completion listener goes on both branches. None of these names explain anything, so I am renaming the types and members themselves: the wrapper becomes a review manager, the exception type says it is a review failure, and the task factory and task accessor get descriptive names. Adding aliases or comments would leave two names for the same thing.

Every consumer must move together. `TaskDispatcher` casts its argument to the wrapper, reads its `c` field as the result `Handler`, and reads the error code via `a.a` on the exception. Those reads become a handler field and `status.statusCode`. Any other users of these names probably need a search too. The behavior should be identical. `TaskDispatcherTest` should keep checking that a confirmation intent starts `PlayCoreDialogWrapperActivity`, and that a session without confirmation, or the immediate -1 failure, starts nothing.